BrandListFragment builds its list header's layout params from the raw numbers -1 and -2, with a comment explaining what those numbers stand for. Readers have to know Android's sentinel values to follow it. The header should be sized with named intent so the code reads correctly without the explanation.

Right now BrandListFragment inflates layout_list_head and gives it ViewGroup.LayoutParams(-1, -2). It then adds the header to headerAndFooterWrapper and sets that wrapper as the adapter of carRecyclerView. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the only place that says so is the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, so the sizing explains itself. The comment then only needs to say that the header spans the width and sizes to its grids.

The layout params class stays ViewGroup.LayoutParams. The values are the same constants, so the header renders exactly as before. There is nothing behavioural for a test to check beyond the header still filling the width and wrapping its content. The same kind of cleanup is going through other classes, such as TlDialog's layout params and BaseActivity's window flag. This file only needs the one call.